When someone creating a group says yes to a membership fee, types an amount, then switches to no, the entered amount should not be carried through. It should be saved as zero. Likewise, picking "Other" as the group purpose should keep the description the user typed. Without this, groups get fees or purposes the creator never intended.

I am adding a test to CreateGroupTest that walks through the add-group screen. It fills in the name and email, taps yes_radio, enters 500 in membershipfee_ET, then taps no_radio. Next it picks "Other" in spinner_group_purpose and types a description. After pressing Next, it checks the session values. I expect "membership_fee" to read "0", not "500", because the fee was withdrawn. I expect "group_description" to hold the user's own text, since "Other" means the typed purpose should be stored and not replaced.

The risk is that the fee field keeps its text after the switch to no and gets saved as is. If I only cleared the text on screen, that would be fragile. I prefer to pin the outcome that gets persisted, so the test reads the session and does not inspect the view. The save path probably still needs a look to confirm it honours the radio state. Both the toggle order and the "Other" case belong in this one test.